The accessors implementing PropertyAccessor name their indexed read and write methods inconsistently. Some use get/set, others readProperty/writeProperty. Callers and new implementations need one consistent, descriptive pair of names across every accessor, including CircularWavyProgressIndicatorDescriptor, so generic property access works uniformly.

CircularWavyProgressIndicatorDescriptor overrides get and set on PropertyAccessor. Each is a when over the index that casts the instance to CircularWavyProgressIndicatorProps and reads or writes a field. Other accessors use the same pair, but AlphaParamsAccessor, AlignParamsAccessor and DatePickerResultAccessor use readProperty and writeProperty. So the interface is being settled on getProperty and setProperty, and every implementation has to follow. Otherwise the overrides no longer match and the build breaks. I'm choosing explicit names over reusing get/set, which probably also avoid confusion with Kotlin's operator-style get and set.

In this file only the two method names change. The index mapping, the casts and the doc comment's nullability notes stay as they are. Index 6 still casts to a non-null list. Parameter shapes differ between implementations (Any? versus Any for the target), and I leave those alone. The interface declaration and every call site still need a look to confirm they use the new names. A test should call getProperty and setProperty through the interface for a valid index and an out-of-range one.